In the ticket order presenter, a few names make the code hard to read. The quantity stepper method takes a parameter called `deectQuantity`, which is a misspelling and does not say it is the decrement button. The two fields that remember the contact name and mobile from `submitOrder` carry an unclear `_bull` suffix. These fields are read later when the order map is built and during code login. Give them clear, descriptive names so the order flow is easier to follow. Behaviour must stay exactly the same.

Right now `setupQuantityView` takes `deectQuantity`, `add` and `quantityText` and passes them straight into `userManager.bindCounter`. Judging by the order of the arguments and by `add`, the first one is the minus control. Separately, `submitOrder` saves its `contactName` and `contactMobile` arguments into the fields `contactName_bull` and `contactMobile_bull` before it validates the contact. Those fields are read later in two places. The request map uses them for `contact_name` and `contact_mobile`. `loginWithCode` uses the mobile as `loginname`. The `_bull` suffix is unclear, and the stored values are easy to confuse with the method parameters. That is exactly why they exist as fields: they survive past `submitOrder` so later steps can still see them.

I will rename the parameter to `minusButton` and the fields to `submittedContactName` and `submittedContactMobile`. That name says where the values come from and keeps them distinct from the `contactName`/`contactMobile` parameters. Another option is to pass the values through the call chain instead of keeping them as fields. But the login path and the order-map path are reached asynchronously, for example after the user logs in. Changing that would change the structure, not just the names, so I am doing a pure rename.

Every read and write has to move to the new names together. That covers both assignments in `submitOrder`, the two `map.put` calls, and the `loginname` entry in `loginWithCode`. If any of them is missed, compilation fails. That is actually a useful check, because the fields are private, so only code inside `TicketOrderPresenter`, including its nested and anonymous classes, can be referring to them. The parameter rename only affects code inside the method, so callers are unaffected. Nothing observable should change. A test that submits an order and checks that `contact_name`, `contact_mobile` and `loginname` carry the values passed to `submitOrder` would confirm this.